The receipt item binding's methods use short, unclear names (g, j, l, q, s) that don't match the data binding library's ViewDataBinding API. It also tags a layout field that its parent binding probably doesn't expose under that name, and it doesn't override the field-change hook. As a result the binding doesn't line up with the library it extends. It should behave as a proper ViewDataBinding subclass, so the layout works with DataBindingUtil and the rest of the app.

Right now the class overrides g, j, l and s and calls q. Going by their bodies, these are the library's executeBindings (clears mDirtyFlags), hasPendingBindings (true while mDirtyFlags is nonzero), invalidateAll (sets the flag to 0x1L and then asks for a rebind) and setVariable (always returns true). I'll rename them to the real API names, and the Javadoc on mDirtyFlags should follow. The class also lacks onFieldChange. ViewDataBinding probably requires it, so I'll add it returning false, since this binding observes no fields. The constructor calls rootLayout.setTag(null), but the parent here is ImageDetailBinding, and its layout field is probably secondLayout. I still need to check that field against the superclass. The sibling bindings are getting the same treatment with their own parent field names, such as layoutRoot and contentLayout, so I can't copy one name across all of them.

Behaviour has to stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports work before the constructor's invalidateAll runs. A test should check four things: a new binding reports pending bindings; executeBindings clears that state; setVariable accepts any id; and DataBindingUtil.getBinding on the root returns this instance.